Several places in the app pass bare magic numbers where the Android SDK has named constants. In the add-device picker dialog, the list background is set with -0x1. Readers have to decode that number into opaque white. Replace such literals with their self-describing names so intent is obvious, without changing behaviour.

In AddDeviceActivity2, the dialog's ListView gets its background from setBackgroundColor(-0x1). A comment beside it explains that -0x1 is ARGB 0xFFFFFFFF, opaque white. The value is right, but it only reads correctly with the comment. Someone tweaking the dialog could easily mistype the hex or misread the sign. Color.WHITE is exactly the same int, 0xFFFFFFFF, so switching to it keeps rendering identical. It needs an android.graphics.Color import next to the existing ColorDrawable import. I keep the comment but point it at Color.WHITE.

I could define the colour in resources and load it with ContextCompat.getColor, the way the divider already uses R.color.listDividerColor. But that adds a resource for a fixed white that nobody themes, so the framework constant is the smaller step. The same cleanup is happening elsewhere, for example notification defaults and fromHtml flags. There is nothing functional to test. A quick visual check that the dialog list is still white is enough.